Many screens build their own request signature by hand: each one takes the current time in seconds, derives a token from it and the stored "key" preference, and adds "token" and "timestamp" to the request. The same few lines are copied into the question list screen, profile edits, password change, verification, complaints, location and others. Each copy has to be kept in step by hand. I want that signing done in one shared place, so every request is signed the same way without each screen repeating it.

In WentiActivity a private sign() method takes the time in seconds, adds a "token" built by JiaMiUtils.getkey from that time and PreferencesUtils.getString(context, "key"), and adds the matching "timestamp". Both huoqu() and deal() call it just before the request is queued on CallServer. Other activities such as BiaoQianActivity, ModPwdActivity, RenZhengAcitvity, TouSuDanActivity and WeiZhiActivity inline the same three lines. TouSuDanActivity writes "" + time instead of time + "", but the string it produces is the same.

WentiActivity already shows the fix on a small scale, a helper wrapping those lines. But a private helper in each activity would still leave one copy per class. A static method on CallServer that takes the context and the request fits better, since every caller already imports CallServer and routes the request through it. I'll name it sign, remove WentiActivity's private version, and replace each inline block with the shared call. The call has to stay where the old lines were, so parameter order does not change. In ModNameActivity, for example, signing still happens before the edited field is added. The timestamp must still be read at the moment of the call, once per request. After the swap the JiaMiUtils and java.util.Date imports are no longer needed in these classes. I still need to check whether PreferencesUtils is used anywhere else in each file before removing that import.

A test should build a request through one of these screens and confirm it still carries "token" and "timestamp". The timestamp should be in seconds, and the token should match what JiaMiUtils.getkey returns for that timestamp and the stored key.